The parcel creators that read safe-parcelable objects, such as the one building the wearable config (zzl), call the shared reader through single-letter method names. To learn that a call reads an int, a byte or a string, skips an unknown field, or checks the end bound, you have to open the reader. That makes the creators slow to review and easy to get wrong when a field type changes. Every call site should read plainly at a glance. No creator's parsing behaviour, field ids, defaults or constructor argument order should change.

The creator finds the end bound with `M`, then loops while the parcel position is below it. Each pass reads a header with `C` and takes the field id with `u`. Id 2 goes to `E` (int), ids 3 to 8 and 13 go to `o` (string), and ids 9 to 12 go to `x` (byte). Any other id goes to `L`, and after the loop `t` checks the position against the bound. The logic is sound. The problem is only that the names say nothing. The same letters recur in the other creators: `v` for booleans, `H` long, `J` short, `y` double, `A` float, `D` binder, `n` nested parcelable and `s` typed list.

I want to rename these methods on the reader itself. The names become `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `readByte`, `skipUnknownField` and `ensureAtEnd`, plus the matching names for the other types. Each creator could instead wrap the calls in its own local helpers. That would leave the reader cryptic and spread duplicate wrappers across many files, so renaming at the source is better. The renamed methods take the same arguments, so every call site can switch over one for one. Whether the old letters stay as deprecated aliases still needs a look at any remaining callers.

Because this is a rename, every creator that calls the reader has to move in the same step or the build breaks. That includes DataResultCreator, ZoneParcelCreator, SingleValueCreator, ConnectionInfoCreator2, PayloadCreator, LocationRequestCreator and probably more. I have to keep each mapping exact. The byte fields must stay on the byte reader and not drift to the boolean reader. Int fields must not be swapped with long or short, and the two double fields in ZoneParcelCreator must keep their order. The loop bound, the switch cases and the order of the constructor arguments stay as they are.

A test should build a parcel carrying ids 2 through 13 and check that each value lands in the right field of zzl. It should also insert an unknown id and confirm it is skipped without shifting later fields. Finally, it should leave fields out and check that they keep their defaults, such as the null string for field13 and the zero byte for field12. Running the same round-trip over the other creators would show that the renames changed no behaviour.